The query helper methods in DbUtilsPlus build raw, untyped result handlers and then cast whatever the query runner returns to the declared return type. This causes a steady stream of unchecked and raw-type compiler warnings that bury real warnings. It also leaves the type relationship between handler and result for readers to infer from casts. I want these methods to compile cleanly against the generic handler API, with each method's return type following from the handler it uses. Callers should see no change: same signatures, same results, same behaviour when no rows match or T is wrong.

Every query wrapper in this class does the same thing. It creates a handler with its raw type, such as BeanHandler, BeanListHandler, KeyedHandler, ArrayMapHandler, ScalarHandler, ColumnListHandler or our own NewBeanMapHandler, then passes it to getQueryRunner().query, insert or insertBatch and casts the result to the declared type. Because the handler is raw, the runner's generic result type erases to Object, and the cast is the only thing that gives the result its type. Each method with a generic handler therefore produces a raw-type warning at construction and an unchecked-cast warning at the return. Even the handlers that are not generic, like MapHandler or ArrayHandler, go through a needless cast.

The handlers are already parameterised. So the cleaner fix is to create them with the diamond inside the call and return the runner's result directly. The compiler then infers the type argument from the method's return type: T for the bean and scalar handlers, K for the keyed ones, and K and V for the bean map. I prefer this to adding @SuppressWarnings("unchecked") to each method, which keeps the raw types and hides the problem. I also prefer it to writing out explicit type arguments like new ScalarHandler<T>(), which works but adds noise for no gain. Inlining the handler also removes the local variable, which was only there to be passed along.

The behaviour has to stay exactly as the comments describe. queryBean still returns null when there are no rows, because that is BeanHandler's result, not something the cast added. For queryScalar, the comment says a wrong T fails at the caller with ClassCastException. That still holds: ScalarHandler<T> performs an unchecked cast internally, erased to Object, so the check still happens at the caller's assignment, just as the erased (T) cast did before. The insert and insertBatch wrappers return whatever ScalarHandler extracts from the generated keys, so the same reasoning applies.

The points that need checking are in inference and in our own code. NewBeanMapHandler must be declared generic over key and bean type, with constructors taking Class<V> plus an int or String key. If it is raw, or its parameters are in a different order, the diamond will not infer Map<K, V>, and I will have to fix its declaration rather than this class. Diamond inference for an argument in method-call position relies on Java 8 target typing, so I probably need to confirm the build's source level. I also expect some imports to stay in use, since each handler class is still referenced by name.

Nothing outside this class should need to change, because every public signature stays the same. Callers that relied on inferring T at the call site keep doing so. The whole change affects only the compiler's view of the code, not what happens at runtime.

Tests should pin down the observable results rather than the typing. queryBean and queryMap should return null on an empty result. The list variants should return an empty list, and queryArray should return what the current code returns for no rows. The keyed maps should use the requested column by index and by name. queryScalar with a mismatched T should still throw ClassCastException at the assignment, and insert should still return the generated key. Compiling with -Xlint:unchecked should show no warnings from these methods.